When a user opens the add-link dialog on the profile gallery screen and then rotates the device, the rebuilt dialog loses track of which social network it was opened for. It also has no listener, so submitting does nothing useful. After recreation, the dialog should still show the same network and report back to the screen hosting it.

Today LinkInputDialog stores networkType in a field set by its one-argument constructor. On recreation the FragmentManager rebuilds fragments through a no-argument constructor. With no such constructor, restoration probably either fails or yields a dialog whose field falls back to its default. The listener is a plain field set from outside, so it is also gone after the activity is recreated. The supported fix is to put networkType into the arguments Bundle, which survives recreation. I also need an explicit public no-arg constructor, and I mark it @Keep so shrinking doesn't drop it. In onCreateDialog I read networkType back from getArguments(). If listener is still null and the hosting activity implements LinkSubmitListener, I take the activity as the listener. An existing listener is left alone.

The test drives ProfileGalleryActivity through Robolectric. It shows a LinkInputDialog(1) under the tag "link" and calls recreate(). Then it checks two things. The rebuilt dialog's link_detail text should still read the prefix for network 1, and dialog.listener should be the new activity instance, not the old one.